The partial-bind handler in the video list adapter is hard to read. It names each payload `obj`, and the first element of a collection payload is called `` `object` ``, a backtick-escaped Kotlin keyword that hides its role as the branch tag. Readers should be able to see what each value means at a glance, with no change to how payloads update the row.

In onPartialBind, the loop over payloads treats an Int equal to 100 as "done": the progress view and thumbnail layout are hidden and the description layout is shown. A Collection payload is copied into a list. Its element 0 is compared against 101 and 102 to pick a branch, and the 101 branch reads progress and duration from elements 1 and 2. The loop variable is `obj` and the first element is `` `object` ``. The backtick escaping is noise, and neither name says that element 0 is the tag the comment above talks about.

I am only renaming: `obj` becomes `payload` and `` `object` `` becomes `tag`. The comparisons, the indices, the type checks and the visibility changes stay exactly as they are. I could go further and pull the magic numbers into named constants or model payloads as a sealed class. But the senders probably live elsewhere in the project and build these lists and ints directly, so that would spread the change well beyond this file. The renames are local, so nothing else needs updating. Existing tests, if any, should keep passing, and a quick check that a 101 payload still fills in the progress and duration text is enough.